The explore screen binding, like several other layout bindings, fails to compile: its constructor gathers the bound views into a local array before calling the superclass constructor, which Java forbids. It needs to build so the data binder mapper can create it for the explore fragment layout.

Right now the public constructor of CategoryListBinding stores the result of i(bindingComponent, root, 4, VIEWS_WITH_IDS) in a local and then calls super with casts of slots 3, 2, 0 and 1. Because super must be the first statement, this is rejected. Putting i(...) inline in each super argument would walk the view hierarchy four times and could return different arrays, so that is out. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-built array. That way i runs once and its result feeds both super and the later field setup.

This works only if i can be called before the instance exists, so I still need to confirm it is static. The same fault shows up in ListBinding, VideoItemBinding and the other item bindings, and I fix all of them the same way. A test should inflate the explore layout through the mapper. It should check that each base field gets the right slot: a RecyclerView, a View, a ConstraintLayout and a TextView. It should also check that rootLayout's tag is cleared and that root's dataBinding tag points to the new binding.